The app-start runner can only tap texts given in `start.taps`, so it cannot reach screens behind a form such as a login, where a field must be filled before tapping on. I want a way in the same `start.taps` list to enter text into a named field.

Right now AppStart reads `start.taps`, splits it on commas, drops empty entries, and calls AppHost.click on each entry. Between entries it settles with settleUntil(3000) and a condition that never holds. That covers buttons and tabs like 同意 and 我的. It cannot fill an input, so any start path that needs typed input stops at the form. I'd rather extend the existing list than add a second property, because the order of steps matters: type into the field, then tap the button. So an entry containing "=" becomes a type step, with the text before the first "=" as the field label and everything after it as the value. Splitting on the first "=" keeps any "=" inside the value.

This needs a type(label, value) on AppHost, which probably does not exist yet. It has to find the field by its label or hint and set the text. Commas still separate entries, so a value cannot contain a comma, and a tap text that contains "=" would now be read as a type step. Both are acceptable for this tool. The KDoc should mention the `label=text` form. AppStart is a runner and not a test. A real check would set `-Dstart.taps=field=value,button` and confirm the field holds the value before the tap happens.